The Dagger-style presenter factories each hold a single dependency named just `provider`. That name says nothing about what it supplies, so anyone reading or debugging the wiring has to look up the generic type to see which presenter it returns. The field and parameter names should say which presenter they provide, and the naming should be the same across all of these factories. Behaviour must not change.

Right now BatchDetailsPresenterFactory stores a `Provider<StudentBatchDetailsPresenter<StudentBatchDetailsView>>` in a field called `provider`. It receives the same name through the constructor and the static `create` method. `get()` passes `provider.get()` into `activityModule.provideStudentBatchDetailsContract`. The code works, but the generic name makes the factory harder to read than it should be. Sibling factories such as OtpPresenterFactory, PayFeePresenterFactory, CommonFactory and QuestionPresenterFactory all use the same `provider` naming, so I am renaming them together to follow one convention: the presenter type in lower camel case plus `Provider`. Here that gives `studentBatchDetailsPresenterProvider`.

This is a rename only. I considered leaving the field generic and adding comments, but a descriptive name is clearer and sits closer to how Dagger names factory dependencies. Nothing else in the class changes: the `activityModule` field, the constructor's argument order, the `create` signature types and the `get()` delegation all stay as they are. Callers pass arguments by position, so callers of `create` or the constructor should not need edits, though I still need to check that nothing reaches the field by reflection or by name. No new test is needed beyond the existing build and injection paths still compiling and resolving the same presenter contract.